The view binding classes for the easy-pass item layouts look up child view ids under `R.ResourceIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups refer to something that is not there. Every easy-pass binding should resolve its child views through the standard id class. Binding must work again, and the behaviour must stay the same: on the first missing view, the error names that view.

Right now, `bind` in ItemEasyPassBExaminationBinding walks a labelled `missingId` block. For each field in order it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the id of the failing lookup. The only problem is the id source. Every constant is read from `R.ResourceIds`, and Android's generated resources put view ids in `R.id`. I swap each reference to `R.id.<same name>`. The names themselves, such as `list_fragment_b_answer_content`, `nestedScrollView_all` and `view_easy_problem`, stay the same. I am not adding any alias or wrapper class: the code only needs the ordinary generated ids, and anything extra would only hide the mismatch.

The lookup order, the typed results and the break logic stay as they are, so the missing-id reporting keeps naming exactly the first absent view. The same rename is needed in the sibling bindings: ItemEasyPassBBinding, ItemEasyPassBinding, ItemEasyPassCompletionExaminationBinding and probably more. I still need to check the rest of the project for any leftover `R.ResourceIds` use. A test should inflate each layout and bind it without error. It should also remove one child view and check that the exception names that view's id from `R.id`.